In BrandingLoadTask, the handle returned by RalvaRen.getApi() is stored in a local called `services`, which doesn't match what it is. Other tasks are being tidied to use clear names. Rename the local so the branding fetch code says what it holds.

In BrandingLoadTask.doInBackground, the result of RalvaRen.getApi() is an AliceApi, but it is stored in a local named `services`. That name points at some service layer, which this isn't. A reader scanning the propertyId branch (getBrandingForProperty) and the groupId fallback (getBrandingForGroup) has to go back to the declaration to see which object is being called. The other tasks being cleaned up at the same time move away from vague or abbreviated locals like `rv` and `nm`, so this one should follow.

I'll rename the local to `api` and update both call sites. I'm keeping the local instead of calling RalvaRen.getApi() inline in each branch. One fetch ahead of the branch reads cleanly, and the property-versus-group choice, the execute().body() calls and the exception handling all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Behaviour is the same, so existing tests only need to keep passing and no new test applies.